Lookups of food type ids from FoodHelper's type-name map are cluttered with manual (Integer) casts at each call site, and the firmware-version parsing in Utils carries a pointless temporary and cast. Clean these up so the code reads plainly, while behaviour stays exactly the same.

When a cursor row has a positive first or second id column, FoodLastUsedFoodMapper sets the food type by looking up "FATSECRET_TYPE" or "VALSAREX_TYPE" in FoodHelper.getFoodTypesNameId() and casting the result to Integer. FoodNutrientsMapper does the same cast when comparing foodType against those two keys. The casts are only needed if the map is untyped. The map probably already returns Integer, or is being given that type in FoodHelper, which I still need to check. If so, the casts are noise, and I drop them here and in FoodNutrientsMapper.

Behaviour should not change. The same keys are read and the same values are passed to setFoodType. A missing key still gives null, whether or not it is cast. In FoodNutrientsMapper I need to confirm the type of foodType. If it is an int, == unboxes as before. If it is an Integer, it compares references, and dropping the cast does not change that. In Utils I inline the stripped string into Integer.parseInt and drop the redundant (int) cast. The existing catch still handles null or unparsable input. A test should pin down that FatSecret and ValsaRex rows get the expected type and id. It should also pin down that "2.3.4" still parses to 234.